The save, update and remove methods of the inventory voucher saver can fail badly when the database connection cannot be opened or a statement is never prepared. Cleanup then hits an unset handle and throws a NullPointerException. That error replaces the method's normal failure path and can leave a live connection open. Each method should clean up only what it actually opened and still close the connection. The insert path must keep storing its row, since the row is only committed when auto-commit is switched back on.

Every method here declares `conn` and `stmt` outside the try and releases them in a finally block that calls them unconditionally. If getting the connection throws, or preparing the statement throws, one or both are still null when finally runs. The resulting NullPointerException is not a SQLException, so the `catch (SQLException ignore)` around the cleanup does not catch it. It escapes the method and covers the message already printed in the catch block. When `stmt` is null but `conn` is not, the exception also stops `conn.close()` from ever running, so the connection leaks. In the insert method, `conn.setAutoCommit(true)` runs before the statement is closed, which is the point where the row gets committed.

The smallest fix is to guard each handle's calls with a null check and keep each finally block's order exactly as it is. I'm not switching to try-with-resources, even though the separate stmt/conn handles suggest it. The comment in the insert method says there is no explicit commit, and turning auto-commit back on is what stores the row before close. Automatic closing could close the connection without that step and silently drop inserts. Guarding `conn` separately for `setAutoCommit` and for `close` keeps that behaviour when both handles exist. In the other methods, `stmt` and `conn` get their own guards, so a missing statement no longer prevents the connection from closing.

The voucher master saver gets the same kind of guards around rollback, setAutoCommit and closing. It also gains closes for the statements it reassigns and for `taxStmt`, so both classes clean up in the same way. Tests should force connection acquisition to fail and check that each method returns without a NullPointerException. They should make statement preparation fail and check that the connection is still closed. They should also confirm that a successful insert still leaves its row in the table after the method returns.